The frame request tests set up data through two places: a project helper that lives inside the project-and-section test class, and a package-private commit builder. Every other test reaches into one test class to create a project. Shared setup belongs in one visible helper that all frame tests can use.

At the moment, UniqueElementRelationshipRequestsTest and its sibling tests call ProjectAndSectionRequestsTest.addProject to create P1. That ties them to a test class that has nothing to do with them. They then call the package-private Frame.commit to get an empty frame.Commit. The Frame helper already holds the commit information, the empty commit and the parameters builders, so addProject fits there better than in a test. I'm renaming the helper to FrameRequests, making it and its methods public, and moving addProject in unchanged: it still sends frame.AddProject on frame.project with the given UID. I'm also pulling the workspace construction out into its own method.

Every caller has to be updated to the new name. That covers this test, FilesRequestsTest, UniqueElementRequestsTest, StakeholderRequestsTest, CommitRequestsTest, ExportRequestsTest, PlanRequestsTest and ProjectAndSectionRequestsTest, and probably other users of Frame.created or Frame.parameters too. Nothing about the behaviour changes, so the existing tests should pass exactly as before and still read back the committed relationship.